The toast helper's short-duration method is spelled showSortToast, a misspelling of "short". Every caller across the app (activities, fragments, handlers, utilities and the download service) has to repeat the typo. That makes the API confusing to find and easy to mistype. The method should be named showShortToast, and every call site should use the corrected name. Behaviour must stay the same: each toast keeps its current text and its current short duration.

Right now MainActivity calls ToastUtil.showSortToast in five places. These are after a profile picture upload, when the photo file can't be created, on a mismatched scan result, when the network is unavailable before uploadPhoto, and on the first back press of the double-press exit. The same call appears in DownloadService, the task, goods and drawer handlers, HandoverUtil, Utils, RefreshTokenUtil, ContactInfoActivity and several fragments, in PicAdapter, and in VersionCheckUtil. The name is just a misspelling of "short". The helper itself probably shows a Toast with a short duration, and that behaviour should not change.

I could keep showSortToast as a deprecated alias that forwards to the new name, so existing callers stay untouched. But every caller is in this project, and leaving two names invites the typo to return. I'd rather rename the method in ToastUtil and update all call sites together, so the compiler flags any caller I miss. Other files that use it still need a look, and a project-wide search for showSortToast should come back empty when I'm done. The arguments stay as they are at every call site: some pass context, some this, some activity. The message strings also stay exactly as written, including the dynamic ones in PicAdapter and HandoverUtil.

This is a pure rename, so a successful compile is the main check. If there is a test for ToastUtil, it should call showShortToast and confirm it shows a toast with the given text and the short duration. No logic around the calls, such as the keyTime handling or the network checks, changes.